The document list screens can crash when the server returns a successful HTTP response with an empty body. This happens when fetching the document list, when running the plain request that only reports success, and when loading the upload history. In those cases the caller should get a normal error callback instead of the app failing.

In three Retrofit callbacks in DocumentList, the code takes response.body() and immediately calls getIsSuccess() on it. A body can be null even after the earlier early-return guard, for example with an empty 2xx reply or a converter that yields nothing. That null dereference throws inside onResponse, and the callBack never hears back. The two GetDocumentsResponse handlers are affected, and so is the one that reads a plain BaseResponse.

I'll add a null check ahead of the getIsSuccess branch in each handler and route that case through the existing callBackError with response.message(). Without a body there is no getErrMsg to read, so the HTTP status message is the only text available. It may be empty, and callers probably tolerate that. I'm keeping the check local to each handler instead of building a shared helper, so the diff stays small and the success and error paths stay untouched. Tests should feed each handler a 200 response with a null body and assert that callBackError fires with the response message, not a crash. They should also confirm that the success and isSuccess-false paths still behave as before.